The preview screen in Preview2Vvm does not match the other amount screens. When the amount loads, it posts the raw response, or null on failure, and records no tracking event. The preview and submit requests log through a different tracking call than the rest of the app. The device info sent with a submission carries every SDK's info where the Google advertising id is wanted. The screen also has no place to keep the loan amount and repayment days it previews and submits. I want amount, preview and submit results tracked the same way everywhere, and the screen to keep those two values.

Today Preview2Vvm handles the amount request with two inline lambdas. On success it posts the whole response object to amountLiveData, not its data, and on failure it posts null. Neither records an event. Preview2AmountCallback already holds the success and failure logic for this screen. It casts the value to ICAmountResults? on success and to String otherwise, and it tracks "gggtAmountDatas". However, it posts to amountResultLiveData and calls EventTracker.trackRequest. The preview and submit handlers call EventTracker.track, while the sibling callbacks for other screens are moving to trackResult. Equipment for submission is built with ThirdPartyReportUtils.getAllSDKInfo().

I'll route the amount request through Preview2AmountCallback rather than extending the inline lambdas. That keeps this screen in line with EnterAmountCallback, CydeViaCallback and PreviewProductAmountCallback, which already own posting and tracking for their view models. Success calls the callback with index 0 and passes it.data, so observers now get the payload and not the wrapper. I should check that amountLiveData is typed, or at least observed, accordingly. Failure passes the callback with index 1 directly. The callback's else branch casts with `as String`, so this only works if the failure path always delivers a non-null message. The callback itself also has to post to amountLiveData and call trackResult. I'll switch the preview and submit events to trackResult too, and pass getGoogleAdId() into EquipmentBuilder.buildEquipment. I'll add loanAmount and loanTerm as plain string fields, with the term as a number of days, so the screen can hold what it previews and submits.

A test should pin down four things. A successful amount load posts the data to amountLiveData and records a success result for "gggtAmountDatas". A failed load posts null and records the message with false. Preview and submit outcomes are recorded through trackResult with the right success flag. The equipment built for submission carries the Google advertising id.